Teachers who still use the older leave-approval screens cannot rely on them. The pending-leave list shows status labels that do not match what the request's status code means there. A fresh request should read "未查看" (not yet viewed), and it does not. Teachers also need to open a request from that list, see which student it is for and which parent sent it, and approve it so the server records the approval. No automated check covers this flow today. Until it works and is covered, teachers on these screens can't trust the list or act on requests.

Today the list adapter (AskLeaveListAdapter, which the older teacher screen probably uses) maps a request's status code to a label through a fixed STATUS array. The array starts with "待审批", "已同意", "已拒绝". For these screens the codes mean something else: a new, untouched request should show "未查看". The cause is that the table follows a different numbering from the codes this list receives. The simplest correct fix is to replace the array with labels in the order those codes use: "未查看", "已查看", "代请假", "已取消", "已过期", "已同意", "已拒绝". I could translate codes at the call site or keep a second table. But the adapter already indexes straight into STATUS, and changing the table keeps that lookup as it is. One thing I still need to check is whether any other screen shares this adapter and expects the old meaning.

For coverage I want an end-to-end test on TeacherAskLeaveInfoActivity against the fake server. It seeds a leave for student 2001 with the reason "去外婆家", signs in as the teacher, and waits until the reason shows. It then asserts that "未查看" appears. Next it clicks the first row of the refreshable ListView inside the PullToRefreshListView and expects a detail activity. That activity should show "张明" as the student and "张明家长" as the parent. Finally it presses the submit button and waits until the stored leave's "status" becomes 1.

One edge case is item positions. A pull-to-refresh list may add a header view, so position 0 might not be the first request. I need to confirm the click lands on the seeded item. The fake server store probably needs to support asking for a leave and reading back its status. The test also needs the ListView, RuntimeEnvironment and PullToRefreshListView imports.